The shared-preferences helper goes by the clipped name `AppPrefs`, and other utilities, such as `util.MediaStoreHelper` and `model.HiddenFile`, sit outside the `app.*` package tree. The aim is clearer names and a consistent package layout, with every caller still reading and writing the same stored values.

In this fragment, the startup routing asks `AppPrefs.getPassword(getContext())` whether a password exists. When it returns null, the fragment opens `SetPasswordFragment` and sets `MainActivity.lockScreenShown` to true. Otherwise it takes the other branch. The only change here is the class name. I swap the `app.util.AppPrefs` import for `app.util.AppPreferences` and update that one call. The null check and the branching stay exactly as they are.

The rename runs across the whole codebase, so I am not keeping a deprecated alias. I update every caller: `CalculatorFragment`, `SetPasswordFragment`, `GalleryFolderFragment`, `ColorPickerDialog` (including its doc comment) and `MainActivity`. Two of those files, GalleryFolderFragment and MainActivity, also move their imports to `app.model.HiddenFile` and `app.util.MediaStoreHelper` respectively. Any other file that still imports an old name will fail to compile, and the build will catch it. The preference keys must not change, so existing installs keep their saved password and colour. A test should check that a null stored password still routes to `SetPasswordFragment` and that a stored one does not.